The card screen code is harder to read than it should be. The deposit-amount callbacks call their value `summ`. The margin used on both sides of the amount input is stored in a variable called `paddingLeft`, although it is a margin and it is applied to the left and the right. The adapter also compares card ids with a hard-coded "not_bounded" string instead of the project's shared definition of the not-bound card id. I want clearer names and a single source for that id, with no change in behaviour, so the code is easier to maintain and the id cannot drift.

At present the fragment opens the deposit flow in two places. If `paymentCards` has exactly one entry, the not-bound card, it goes straight to `showDepositAmountDialog`. Otherwise the card chooser's item click does the same for the chosen card. Both lambdas take the entered value as `summ` and pass it to `beginCardPay`. That name is a transliteration rather than English and reads like a typo, so I am renaming it to `amount` in both places. The lambdas are local, so nothing outside them depends on the parameter name.

In the amount dialog, the `standard_margin` dimension is read into `paddingLeft` and then assigned to both `leftMargin` and `rightMargin` of the input's `MarginLayoutParams`. The name is wrong twice: it is a margin, not padding, and it covers both sides. I am calling it `sideMargin`, which matches the existing comment saying one dimension serves both side margins. Only the local name changes. The value, the instanceof guard and the `setLayoutParams` call stay exactly as they are.

The adapter decides whether to show the card spinner by checking that the first card's id is not the literal "not_bounded". That duplicates knowledge that belongs with the not-bound card type. I want to compare against `NotBoundedBankCard.NOT_BOUNDED_ID`. Nothing else in the project is being edited, so that constant probably already exists. Before relying on it, I still need to confirm it is accessible from here and equals "not_bounded". If the value differs, the spinner would start showing for the not-bound row. I considered keeping the literal and only adding a comment, but a comment does not stop the two copies of the id from drifting apart.

All of this is meant to leave behaviour unchanged. Tests should pin that down in three places. With only the not-bound card loaded, the chooser is skipped and the entered amount reaches `beginCardPay` with that card. The spinner stays hidden when the first card's id is the not-bound id and appears for bound cards. The amount input gets the standard margin on both its left and right sides.